Several helpers in the Utils class crash on bad input. isStringNull throws when handed a null string. The date reformatting helper throws when the input date can't be parsed. removeZeroUpTo2 loses precision on larger amounts. These should degrade gracefully and format amounts accurately, so screens don't crash or show wrong figures.

isStringNull calls obj.isEmpty() directly, so a null argument throws a NullPointerException. That defeats the purpose of a helper named for null handling. I'll check for null before isEmpty and return an empty string in either case.

In the date helper, a ParseException is caught and printed, but date is then still null. outputFormat.format(date) then throws anyway. When parsing fails, I'll return inputDateStr unchanged. Showing the raw text is more useful than crashing or returning an empty value, and callers still get a non-null string.

removeZeroUpTo2 parses with Float. Float holds only about seven significant digits, so large amounts get rounded before DecimalFormat with "0.00" formats them. Switching to Double.parseDouble widens the precision without changing the call shape. BigDecimal would be exact, but Double is the smaller step.

Tests should cover three things. isStringNull(null) returns "". An unparseable date string comes back as-is. A large amount with cents formats to the exact two-decimal value.